The reset password screen, like the change e-mail and change phone screens, does not build: its Hilt base class cannot be resolved. Only change password has a working base. All four screens should compile and get their view models through Hilt again.

Today ResetPasswordFragment extends Hilt_ResetPasswordFragment with R.layout.reset_password_fragment, and that superclass does not resolve. ChangeEmailFragment and ChangePhoneNumberFragment have the same problem. The only working base is Hilt_ChangePasswordFragment in the change_password package. It extends NewToolbarFragment, wraps the context for the fragment component and supplies the Hilt view-model factory. Its inject() only sets the injected flag, because ChangePasswordFragment has no injected fields, yet its doc says only ChangePasswordFragment may extend it.

I could write one near-identical base per screen. Since none of the four screens injects fields, I would rather generalize the existing one. I rename it HiltToolbarFragment, move it up to ui.signup.fragments, and make the doc and the inject() comment describe the shared case. Then each of the four fragments extends it and imports it.

The catch is that if any of these screens later gains an @Inject field, this base will not fill it. I still need to confirm that ResetPasswordFragment has none today. A test should open each screen and check two things: the layout inflates, and `by viewModels()` returns the Hilt-provided view model. On reset password it should also confirm the overridden showAccountButton stays false.